View IDs across the app are referenced through `R.ViewIds.*` in binding classes and in hand-written fragment and view code. Android exposes view IDs through the standard `R.id` resource class. All of these lookups, the `SettingPasswordBinding2` bindings among them, should use the standard class so the project compiles against normally generated resources and stays consistent with ordinary Android conventions.

`SettingPasswordBinding2.bind` assigns `id` from `R.ViewIds.layout_check_phone`, `R.ViewIds.layout_setting_password`, `R.ViewIds.ll_container` and `R.ViewIds.titleBar_setting_password` before each `findChildViewById`. Other files do the same: `FragmentColumnInfo`, `LiveMiniPlayerView.onClick`, and the bindings for medal-name editing, playland selection and push settings. `ActivityPushSettingBinding` even imports `R.ViewIds` directly. The standard place for view IDs is `R.id`, so I'm switching every reference to `R.id.<name>` and dropping that import. I'm not adding an alias class, because that would keep the nonstandard name alive and hide stale references.

The control flow stays the same. The `missingId` block, the lookup order, the nested `CheckPhoneBinding.bind` and `SettingPasswordBinding.bind` calls, and the `break missingId` paths all remain. Those nested binds can still throw before `ll_container` and the title bar are looked up. The exception still names whichever `id` was set last, so the ID names must match exactly. More files probably reference `R.ViewIds` and still need a look, and a project-wide search should come back empty. A test should inflate each layout and bind successfully. Another should remove one view and check that the reported missing ID is the first missing view in lookup order.